In the price update view's duplicate-price check, the list that collects prices already seen is called `isOK`. That name reads like a boolean flag and hides what the list holds. It should be renamed so the duplicate check is easy to follow, with no change in behavior.

In the click handler, the code walks over `priceMap`. It skips empty entries and converts each remaining price with `yuanToFen()`. If the converted value is already in a mutable list, it shows the "价格不能相同" toast and returns from the listener. Otherwise it adds the value to the list. The list is named `isOK`, which suggests a true/false result rather than a collection of fen values already seen. That makes the check harder to read. I'm renaming it to `seenPrices`, which says what it stores and fits the comment above about comparing after conversion to fen.

I'm deliberately keeping everything else as is. I could switch to a set for membership checks, but that's a separate decision from fixing the name. The list is local to this block, so nothing else needs to change. Any test should confirm that behavior is unchanged: "1" and "1.00" still count as duplicates, and empty entries are still ignored.